SyncFunction, the callback that drives the password-change flow in PasswordViewModel, is written against types and helpers with short, unclear names such as ri.g_2, mi.t_2, ri.f_2, bj.k_2, wi.k_2 and a5.c_2.p. Nobody can tell from reading it what kind of stream it returns, how the server response reaches its handler, or what the parameter checks do. This makes the error and retry path hard to review or change safely. It should be written against the real reactive-stream and Kotlin runtime types it uses, with behaviour left exactly as it is today.

SyncFunction has two branches, chosen by `source`. In branch 0 it takes a Throwable, checks that the view model is non-null, posts the error to `errorEvent`, and returns a replacement stream built by `mi.m_2.D(4)`. In the default branch it ignores the incoming Integer. It reads the new password from `changeInput` and the old one from its input; either can be null if never set. It puts both into a JsonObject under the repository's `newPasswordKey` and `oldPasswordKey`, calls `service.changePassword`, attaches `passwordChangeConsumer()` to the result, and wraps that as a completion-only result. All of this works, but every type involved has a name that tells the reader nothing.

The names map to well-known pieces. The implemented interface is RxJava's `Function`. The null check is Kotlin's `Intrinsics.checkNotNullParameter`. `mi.m_2.D(4)` is `Observable.just(4)`. The request is a `Single`, and the handler is a `Consumer`. `bj.k_2` wraps a single with a success callback, so it is `SingleDoOnSuccess`. `wi.k_2` turns that into a Completable, so it is `CompletableFromSingle`. I'm using the same concrete operator classes so that construction and behaviour stay exactly the same. Switching to chained operators would be more idiomatic, but it would be a wider change than a rename. The other Rx callbacks in the project are getting the same treatment, so the naming stays consistent.

The method that implements the interface is named apart from the branch bodies. In SetupCallback the `a` method becomes `accept`, so I need to check whether this override needs a rename to `apply` as well. Behaviour must not move. The null-password case still goes into the JSON as it does now, the consumer is still attached before the completable wraps it, and the error branch still posts before it returns. A test should check three things. Branch 0 posts the given Throwable to `errorEvent` and emits a single 4. The default branch sends JSON holding both keys with the current input values. The consumer sees the response on success, and the result completes.